The shop page's activity list adapter no longer fits the rest of the app. The activity detail screen, the text formatter, the event tracking call and the grid's blank-area touch listener have all been moved or renamed elsewhere. The adapter still uses the old names, so it does not build.

The shop page also has to juggle the adapter's empty-state flag by hand while it pages through results. A stale "empty" view can linger after real results arrive or after a reload.

I want the adapter to work against the current APIs, keeping the same click, tracking and recommendation behaviour. I also want simple ways for the shop page to append a page, clear the list and toggle the empty state.

Right now this adapter imports `ActDetailActivity` from the old `ui.activity` package. The detail screen now lives in `com.norbeza.zhoumo.actdetail`, and the new list adapter already imports it from there. So I repoint the import and leave the intent-building code alone.

The other three references are probably renames elsewhere in the project:
- The recommendation text goes through `StringUtil.formatText`; I switch it to `PriceFormatter.formatQuote` from `app.common.util`. I write that name out in full at the call site rather than adding an import, so the import block stays as it is. I still need to check whether `StringUtil` is used anywhere else in the file.
- The act click calls `EventUtils.onEvent`, which becomes `trackEvent`. It keeps the same event name, "shopdetail.act.click", and the same `id` and `act_id` map.
- The review image grid registers an `OnTouchBlankAreaListener` with `onTouchBlankArea`. This becomes `OnTouchBlankPositionListener` with `onTouchBlankPosition`. The body, which opens `ReviewListActivity` with the act in a bundle, stays the same.

The second need is empty-state handling. Today `emptyMode` is only set through `setEmptyMode`, which does not refresh the list, so every caller must remember to set the flag, change the items and notify. I add three small helpers:
- Appending a page leaves empty mode only when the page is non-empty. An empty follow-up page must not hide an empty view that is already correct.
- Toggling empty sets the flag and calls `notifyDataSetChanged`, so the list redraws at once.
- Clearing resets the flag to false before calling `clear()`.

I keep these as thin wrappers over `addItems` and `clear` instead of overriding those base methods. Overriding would change behaviour for any subclass or caller that relies on the plain versions. I still need to confirm that `addItems` and `clear` in `BaseImgAdapter` notify on their own. If they don't, the append and clear helpers need an explicit notify as well.

Tests should pin down these cases:
- After empty mode is set, appending a non-empty list turns it off.
- Appending an empty list leaves the flag as it was.
- Clearing always ends with empty mode off.
- Toggling empty triggers a data-set change.
- Tapping a blank area in the review grid still launches the review list.
- An act click still records the same event and parameters.